The knowledge graph map is fetched only once and then goes stale. After the user asks more questions in the assistant and reopens "Mapa de conocimiento", it still shows the old concepts and counts. The map should show the current graph every time it is opened.

Today KnowledgeGraphViewModel calls assistant.fetchGraph() from its init block. It therefore loads only when the view model is created. When the user goes back and later reopens the map, the view model is probably reused, so the stale GraphUiState stays on screen. I don't want to tie the fetch to view model construction and then try to force recreation. Instead I'll make the fetch an explicit load() and have KnowledgeGraphScreen call it from a LaunchedEffect(Unit). That runs each time the screen enters composition. load() has to reset loading to true and failed to false before launching, so a reopen after an error retries cleanly and the spinner shows. The success path keeps updating graph and clearing loading. I still need to check that the failure path sets failed.

The test should extend the existing assistant flow. Send another question ("¿Y Navisworks?") and wait until the server graph reports conceptsExplored == 3. Then reopen the map through "Conversaciones" → "Mapa de conocimiento" and assert "3 conceptos explorados" appears. The KDoc on the view model should say the graph loads each time the page is shown.